In MainWindowTest, the resumo() helper refers to java.awt.Component by its fully qualified name inside the loop. The rest of the class uses plain imported names. I want the type imported and referenced by its simple name, so the test reads consistently and is easier to scan.

The helper resumo() gets the right component of the split pane registered as "splitPPGD". It casts that to a JPanel, takes its first child panel, and loops over that panel's children, casting each to JLabel to collect its text. The loop variable's type is written as java.awt.Component. That stands out next to the short, imported JPanel, JSplitPane and JLabel names. Nothing suggests a name clash that would force the qualified form, but I should check the test's other imports for another Component type before importing this one.

This is purely cosmetic. I add an import for java.awt.Component next to the other java.* imports and use the simple name in the loop. Behaviour stays identical: the same traversal, the same casts, the same list of label texts returned. No other code needs to change, and no new test is needed. The existing assertions that use resumo() should keep passing unchanged, which confirms nothing shifted.